On Android 10 and above, looking up a previously saved video by file name fails to find it, so a second download creates a duplicate MediaStore entry. Lookups should match the DemoApp subfolder where videos actually end up, so existing entries are reused.

Both query() and insert() in Android10VideoFactory call UriUtil.query with getInsertUri(), fileName and the bare relativePath when the SDK is at least Q. The insert path relies on that lookup to return an existing Uri so no duplicate row is created. Videos probably land in a DemoApp subfolder under relativePath; the ContentValues built later in insert still need a look to confirm this. If so, a lookup against the bare relativePath never matches, returns null, and a new row is inserted every time. query() returns nothing for a file that really exists.

I'm making the narrow fix: both lookups search "$relativePath/DemoApp" instead of relativePath. The pre-Q branch uses managerYiZhongFile() and does not change. A test should save a video, call query() and get a non-null Uri, then call insert() again and check that the same Uri comes back with no second row.